The history search adapter binds its rows through a binding class named for countdown list items, and it writes the hot search name into a view called countdownCount. The naming misleads anyone reading or changing the search list. The search list's binding and text view should carry names that match what they actually show.

Right now HistorySearchAdapter.onBindItem casts each binding to CountdownItemBinding. It sets the adapter as the item and the position as the count, then puts HotSearchBean.getHot_name() into countdownCount. Nothing is functionally wrong, but the names point to a countdown feature that has nothing to do with search history. The concrete binding that extends the countdown base (FacialItemBinding) has an unrelated name too. I would rather rename the base binding, its TextView field and the concrete subclass to history-search names than add a second binding type next to them. A second type would only duplicate the same single-TextView shape. The base binding's doc comment needs updating to match.

Because this is a rename, the rest of the project has to follow. The constructor's setTag(null), the debounced click listener attachment, and any layout or binding-mapper lookup that refers to the old class, field or view id probably still need a look. Countdown screens that use the old binding should also be checked before the old name goes away. A test should confirm that binding an item still shows the hot name in searchText. It should also confirm that a click still passes the bound position to the IndexSelectListener, the same as before.